The base about-product fragment's options-menu overrides declare `Menu` and `MenuInflater` as nullable. The updated Fragment base class declares them non-null, so these overrides no longer match it. They should match again so the module builds cleanly and the nullability is stated in the types.

Right now `onCreateOptionsMenu` takes `Menu?` and `MenuInflater?` and force-unwraps the inflater before inflating `getMenuId()`. `onPrepareOptionsMenu` takes `Menu?` and force-unwraps it before passing it to `productCartManager.updateCounter`. The comment already says the menu is assumed non-null. The base class now probably annotates these parameters as non-null, so the nullable overrides are flagged as not matching. The fix is to declare the parameters as `Menu` and `MenuInflater`. I won't handle null separately, because the framework never passes null here.

The ordering stays as it is: the subclass menu is inflated before `super`, so the cart item exists when the counter updates. The existing `!!` calls become redundant and only produce warnings, so I can clean them up later. The same signature fix is already in the other fragments that override these methods, such as the shop-categories, cart and chat-room bases. Any overrides in further subclasses still need a look. A test should check that after the menu is prepared, the cart item exists and shows the current counter.